The generated advancement data has the frames swapped. "Chef Supreme" is meant to show the challenge frame, but its JSON comes out as "goal". "Master Farmer" is meant to be a goal, but it comes out as a challenge. Players see the wrong frame and toast style, so the two constants need swapping to match the intent.

In the advancement provider, the Chef Supreme display passes class_189.field_1249 and carries a "CHALLENGE style" comment. Master Farmer passes class_189.field_1250 and carries a "GOAL" comment. The comments describe what we want, but the constants behind them are the wrong way round. Field_1249 appears to be the goal frame and field_1250 the challenge frame, so each advancement is getting the other's frame. The fix is to swap the two constants and keep the comments. The rest of each display stays as it is: title, description, null background, and the true, true, false flags.

Since these names are unclear, reading the source can't prove which frame is which, so I check the result in the datagen test. It should assert that chef_supreme.json has display.frame "challenge" and master_farmer.json has "goal". The existing assertions on master_farmer's 42 criteria and requirements still need to pass as before.